AuthServiceConfig no longer fits the reorganized client UI API. It still imports the old WindowPanel and WindowActionHandler types from the main.app.gui.ui package and reads strings through ClientWindow's getResources(). The rest of the client has moved to the renamed types and to getLocalizer(), so the login module needs to follow or it falls out of step.

AuthServiceConfig extends BaseWindow and overrides three hooks. createPanel returns an AuthPanel typed as WindowPanel. createActionListener returns an AuthActionHandler typed as WindowActionHandler. getMenuLabel looks up its key through ClientWindow.getInstance().getResources().getString. Elsewhere in the project, string lookup now goes through ClientWindow.getInstance().getLocalizer(), and ConnectionManager, LogWindow and AuthDialogProvider are being moved to that access path. BaseWindow's abstract hooks are probably typed with WindowCloseHandler and MenuActionHandler from the ui package now, so these overrides must declare matching return types.

The fix is to swap the two imports for the ui-package types, change the return types of createPanel and createActionListener to match, and switch the label lookup to getLocalizer(). I'm changing signatures and the label lookup only, not behaviour. AuthPanel and AuthActionHandler still need a look to confirm they implement the new interfaces. A test should check that the menu label resolves through the localizer and that both factory methods still return the auth-specific instances.